On the personal page for another user, the list reacts wrongly to broadcast events. A successful like only flags the record as liked and does not raise its like count. Hiding a trip from a record raises that record's like count instead of taking the trip off it. The counters and trip display should match what the user just did, so the page stays accurate without a reload.

OtherShareResultReceiver maps most broadcast actions to a call on activity.listAdapter. A share with itemType 4 calls incrementShareCount, and a comment on a record or trip calls incrementCommentCount; both are right. A like with likeType 3 calls markLiked, which only flags the item as liked and leaves the count unchanged. "action_record_unshow_trip" calls incrementLikeCount on the recordId, which has nothing to do with hiding a trip. That last one looks like a mis-wired call rather than a design choice. I want the like branch to raise the like count and the unshow branch to clear the trip from that record. The guards stay as they are: itemType == 4 for shares, likeType == 3 for likes, and the -10 default for likes is still ignored.

I am also aligning the adapter's API on "increase…" names, so the share and comment calls get renamed too. The adapter itself needs a matching method that clears a trip, and its callers elsewhere in the activity need the same renames; I still have to check those. In the same pass, OtherLoadTripsRunnable should redraw the list with notifyDataSetChanged instead of emptying it. OtherAddRecordsRunnable's flag becomes refresh: the first page replaces both the list and the grid, and later pages append. A test should send each action and check the adapter: the like count goes up by one for likeType 3 and stays unchanged for other types, and unshow clears the trip without touching the like count.